Several spots in the code carry placeholder-style local and parameter names that say nothing about what they hold: a line label built in ViewBuilder is called t1, and in Contents there are n1, arg0 and color1. They make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

The method in ViewBuilder that builds a line's TextView keeps the view in a local named t1. It creates the view from the application context and gives it TableRow layout params with a zero width, the bar height and the given weight, plus a left margin of 2. It sets the line's short name as the text, centres it, applies the text colour, adds a black shadow when the line colour is too bright, and sets either the gradient drawable or a plain background colour. The name t1 reads like a leftover. Since the view is the line's label, I'll call it lineView. The same kind of cleanup belongs in Contents: setNetwork's parameter becomes network, the Journeys argument of saveLastTrip becomes journeys, and the colour read in darkColor becomes primaryColor.

This is a pure rename within method scope, so behaviour stays identical. There is no need for new tests. Existing ones should still pass, and a compile confirms that every use of t1 was caught, including the return. I'm keeping the structure as it is, including the l != null check that comes after l has already been dereferenced. Reordering that is a separate concern from naming.